Deserializing Webkassa KZ responses fails on the date fields. The X/Z report (StartOn, ReportOn, CloseOn) and the money operation response (DateTime) send timestamps as "dd.MM.yyyy HH:mm:ss" with no UTC offset. The client cannot turn these into offset-aware date-times, so parsing reports and cash operations breaks. These responses must parse cleanly and keep the wall-clock time exactly as sent.

Right now XZReportWebkassaKZ declares startOn, reportOn and the nullable closeOn as OffsetDateTime. MoneyOperationWebkassaKZResponse does the same for dateTime. Each field uses a @JsonFormat pattern of "dd.MM.yyyy HH:mm:ss" with no zone or offset part. The class comment already says the pattern has no UTC offset. Jackson cannot build an OffsetDateTime from a value that carries no offset, so these fields are the cause. The honest type for such a value is LocalDateTime, and I change the fields and imports to that. I keep the pattern and JsonProperty names as they are.

I could instead leave OffsetDateTime and force a zone, either through a timezone on @JsonFormat or a custom deserializer with a fixed Kazakhstan offset. That would invent information the API never sends and tie the client to a guess about the server's zone. Better to carry the local time as sent and let callers attach a zone if they need one. closeOn stays nullable, since an open shift probably has no close time. Other Webkassa entities with the same pattern probably need the same fix. Callers that read these fields as OffsetDateTime will stop compiling and need a look. A test should deserialize sample JSON with these strings, including a null CloseOn, and assert the exact LocalDateTime values.